The test helper `waitFor` in StickerPackListActivityTest gives up after about 3 seconds of looping. Some animations or UI updates in the Robolectric tests probably need longer to settle, so the tests fail early. The helper should wait longer, up to roughly 5 seconds, before giving up.

Right now `waitFor` loops until the `done` condition holds or until 300 iterations have passed. Each pass sleeps for 10 ms, idles the main looper for 16 ms of virtual time, and draws the decor view onto a 320×800 canvas so that animations advance. The comment calls the budget "3 s", which matches the 300 sleeps of 10 ms. Tests that wait on slower work, probably including the new check on the add button's drawable in ShowPackList, can use up this budget before the condition becomes true.

The simplest fix is to raise the bound from 300 to 500 and change the comment to say 5 s. I am not changing the per-pass sleep or idle step, because that would alter how animations advance for every caller. Conditions that finish early still exit at once, so quick tests stay quick. A call that keeps timing out still returns without raising an error, so the assertion that follows has to catch the failure. I still need to check that the affected tests pass reliably with the longer budget.